Time conversions in the game's model and controller code are scattered as bare numbers. DynamicData divides elapsed milliseconds by 1000.0 in several rate methods and checks scan age against a raw 86400000. The statistics screen divides and multiplies by 1000. The event scheduler hard-codes 1500*1000 and 300*1000 with comments to explain them. These literals are easy to mistype, hard to search for, and can drift apart between files. The arithmetic should read in named units from one shared place, with no change to what the game does.

In DynamicData, generateEnergy, decreaseSubmission, generateHumans and decreaseExposure each take an elapsed time in milliseconds. Each multiplies a per-second rate by time cast to double divided by 1000.0. checkScans drops any scan whose age, now minus scan.getTime(), is at least 86400000, or whose getCapturedHumans() is zero. A comment explains the number as 24 hours. Nothing is broken, but the same factor is spelled out in many places, and the only thing that ties them together is the reader recognising it.

I'm putting the shared time constants on Mothership in the controller package: milliseconds per second and milliseconds in 24 hours. That class is already visible to both the model and the activities, so StatisticsActivity can use the same names. The alternative the code suggests is a private constant in each class. That just moves the duplication around. The event scheduler's bounds are game rules, not unit conversions, so they belong on DynamicData as MIN_TIME_BETWEEN_EVENTS and MAX_TIME_BETWEEN_EVENTS. The scheduler then derives interval as their difference and timerfreeze as the minimum. Those constants still need to be declared with the values the old literals gave: 300*1000 for the minimum and a maximum 1500*1000 above it. Its comment about the roughly 5 to 30 minute range should stay true.

The edge case is precision. In DynamicData the cast to double comes before the division, so the new constant can be declared as an integer without losing fractions. In StatisticsActivity, getPlayingTime() divided by the constant relies on integer division to get seconds, which is the same as today only if the constant is an integral type and not a double. Likewise the average-energy expression keeps its meaning only if the type matches. I'll check the declared types. The 24h comparison must keep >= and its `|| captured == 0` condition.

Tests should pin the existing behaviour. generateEnergy with 1500 ms at a known rate adds rate × 1.5. decreaseSubmission over 1000 s takes one point at the default ratio. A scan exactly 24 hours old is removed, and one a millisecond younger is kept. The statistics playing-time text is unchanged for a known millisecond count.